The video folder adapter is hard to read because its local variables and parameters have meaningless names. There is `v2` for an inflated view and for a click listener's view, `holder1` for the cast item holder, `v` for a TextView that shows the folder's video count, and `name` and `list2` in `playall`, where `name` is really a list position. Readers keep guessing what each one means. I want these given descriptive names that match their roles, with behaviour left exactly as it is. The same cleanup runs through the neighbouring video adapter, list activity and fragment.

Right now `VideoFolderAdapter` works, but its naming gets in the way. In `onCreateViewHolder` the list and grid branches inflate into `v`, while the ad branch uses `v2`, which looks like a deliberate difference and isn't one. In `onBindViewHolder`, both the LIST_VIEW and GRID_VIEW branches cast to `holder` and call the result `holder1` before passing it to `ListData`. In the popup's details dialog, `v` is the TextView found by `R.id.fsize`, and it gets the row's count text. The comment already warns that this is a count like "12 Videos", not a byte size. Worst is `playall(int name)`: the Javadoc and the body both treat `name` as an index into `list`, and `list2` is the folder's videos.

I plan to rename without changing anything else. `v2` becomes `v` in the ad branch, to match its siblings. `holder1` becomes `itemHolder`, which is the name `ListData` already uses for its holder. The popup's `onClick(View v2)` parameter becomes `v`. That only works if the inner `v` TextView is renamed too, so it becomes `size`. `name` becomes `position`, `list2` becomes `videos`, and the Javadoc's first line follows. I considered something more specific like `countText` for the TextView. But `size` lines up with the `fsize` id the dialog layout already uses, so it reads naturally next to that lookup, and the comment above it still says what the text actually is.

Scope matters most here. Inside `ListData` the method parameter is already called `position`, and the dialog code reads `list.get(position)`. Inside the click listener, `v` now names the listener's own parameter, so a TextView also called `v` there would shadow it. That is why I'm renaming both together. In `playall`, the new `position` parameter is a separate method, so it doesn't clash with `ListData`'s. I still need to check that no field named `position` or `videos` exists that these locals would shadow, and that nothing calls `playall` by a named argument (Java has none, so callers are unaffected).

Other files get the same treatment. `VideoAdapter.holder` takes `itemView` in place of `view1`. `VideoListActivity.r1` becomes `recyclerView`, and it's public, so any outside reference to `r1` has to move with it. I should search the project for other uses. In `VideoFragment`, the listener parameters take the names Android uses for them (`isChecked`, `which`, `position`, `positionOffset`, `state`, `start`, `count`, `after`). Body uses, such as `search_page = position`, are updated to match.

There's no new behaviour to test, so what I need to check is that nothing changed. The project should compile, with no shadowing warnings added. Tapping "play all" on a folder should still start `VideoPlayerActivity` at position 0 with that folder's videos. The details dialog should still show the count text in `fsize`. List, grid and ad rows should still bind to the right holder. In the list activity, filtering and sorting should still reach the recycler.